The LineGeometry lazy factory still imports the old a.d.a.Function0 and a.d.b.Lambda types, and it is raw-typed, so invoke returns Object. It should compile against the standard Kotlin runtime and be typed to LineGeometry, so the lazy value is typed when read.

GfxUtilsFactory is the Function0 handed to LazyKt.lazy. It extends Lambda and implements Function0, both imported from the a.d.* packages, and both are used raw. Its invoke returns Object and delegates to create(), which builds the LineGeometry. The class that calls LazyKt.lazy is moving from a.Lazy and a.LazyKt to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. If this factory keeps the a.d.a.Function0 interface, it no longer fits the type that lazy expects, so it has to move over at the same time.

I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I parameterize both as LineGeometry, the same way CompanionCreator now extends Lambda<FeatureStore>. I narrow invoke to return LineGeometry; the covariant return still overrides Function0's invoke. The constructor keeps super(0), the arity of a zero-argument function. The shared INSTANCE and create() stay as they are. Other callers that still reference a.* types need a look. A test should check that the lazy value is a LineGeometry and that invoke builds one.